The conversation thread panel has no way to report which session document it is showing. Opening a previous revision of a file (OPEN_PREVIOUS_FILE) needs the id of that files-list holder. The panel should also track recorder state as the voice recorder popover being open or closed.

The panel already holds a model that can say whether it is a session document and can return it through getAsSessionDocument(). Nothing on the panel exposes that document's file id, though. Previous file revisions open under the session document, so callers handling OPEN_PREVIOUS_FILE need that id. I'll add a small public getter that returns getFileId() of the session document when the model is one. When the viewer isn't showing a session document it returns null, so callers must check for null instead of expecting an id every time. I'd rather ask the model directly than cache the id in a field, because a cached value could go stale if the model changes. A test should cover both branches: a session document gives its file id, and anything else gives null.

The voice recorder path currently calls setRecording(true) once createContentArea succeeds, and setRecording(false) in stopVoiceRecording. What that flag actually tracks is whether the popover is shown, not whether audio is being captured, so I'll rename the calls to setRecorderPopoverOpen. The model method needs the same rename, and any other callers of setRecording still need checking. A test should confirm the flag is set only when the recorder starts and is cleared on stop.